Calls that run through DBImpl's xdb context binding gather no xpm metrics per call today, so those metrics are never exported and their alarms never raise for these calls. Each call should have its metrics collected for its duration and exported, with alarms raised, when it finishes.

withExtContext builds an ExtContext around the route key and a Holder for the main connection, binds it to the thread with setupThread(true), and runs the callable inside a try-with-resources, so the ExtContextThreadCloser unbinds it and closes the context's statements and side connections. Nothing in that scope sets up xpm metrics gathering. Whatever the sharding and execution layers record during the call has no per-call collector to hold it, so it is not exported and its alarms do not fire.

The simplest fit is a second resource in the same try: MetricsCollector.createCollector() opens a collector for the call, and closing it exports the metrics and raises the alarms. Resources close in reverse order, so the collector closes before the thread closer. Export therefore runs while the ExtContext is still bound, which is probably what the collector wants. It also closes when the callable throws, so failed calls are still reported.

I need to check how createCollector behaves when a collector is already active on the thread. Nested withExtContext calls should not lose metrics or export them twice. The javadoc needs a sentence about this. A test should run a callable through this path, including one that throws, and assert that the collector is closed and its metrics are exported exactly once per call.